Several screens identify EventBus events by bare numbers such as 80001, 80002, 80011 and 1001. Poster and subscriber have to agree on each number by hand, so one mistyped value silently stops a screen from refreshing after login or after a challenge succeeds. The upload grid's item types are also raw numbers (11 and 12). Around these spots the code carries noise: redundant casts on Hawk reads and on the top activity, and a throwaway local before a return. I want these codes named in one shared place and the clutter removed, with no change in behaviour.

Today the place screen's onEvent reloads its list with getTopSchoolDataList when an EventBusEntry arrives with code 80002. The user info screen's onLogin calls getData on the same number. The challenge detail screen refreshes on 1001. The match fragment posts banner events with 80001 and 80011. Nothing ties a poster to its subscribers except that they type the same digits. The update place screen does the same kind of thing when it switches on adapter item types 11 and 12 to decide between picking a file and previewing one.

I'll route every event code through constants in the shared base constants class: LOGIN_JUMP for 80002, BANNER_JUMP for 80001, BANNER_JUMP_GOODS for 80011 and CHALLENGE_SUCCESS for 1001. Each file that uses them imports that class. The item types belong to the adapter, so I'll reference PublishImgAdapter2.PUBLISH_ADD and PUBLISH_IMG instead of putting them in the app-wide class. I could have added a constant per file, but that keeps the same duplication: two files could still drift apart on the same value.

The risk is the values. Each constant must equal the literal it replaces, or a subscriber stops receiving events and nothing fails loudly. The adapter constants must match what its getItemViewType actually returns. I still need to check that code and the constants class before switching. I also need to search the files not yet touched for any other poster or subscriber of these codes, especially whatever posts 80002 on login and 1001 on challenge success. Those should use the names too, or the mismatch just moves somewhere else.

While I'm in these files I'll drop the redundant casts. Hawk.get with the default argument Api.FILE_URL already infers its type from that argument, so the (String) cast before the concatenation adds nothing. The built URL is the same whether or not the cast is there. The (Activity) cast on ActivityStackManager's getTopActivity is probably redundant too, because getTopActivity very likely already returns Activity. I'll confirm that before removing the cast, since otherwise the code won't compile. I'll leave the (String) cast inside TextUtils.isEmpty on Hawk.get("token") alone, because that call has no default argument to infer from.

In the marker-bitmap helper I'll return Bitmap.createBitmap(view.getDrawingCache()) directly instead of going through a local. That is purely cosmetic. The earlier layout and buildDrawingCache steps stay where they are.

For testing, the useful checks cover the wiring, not the names. Posting a login event should still make the place fragment reload its list and the user info screen refetch. A successful challenge should still refresh the detail screen. The banner taps should still reach their handlers. In the upload grid, tapping the add cell should open the picker and tapping an image should preview it. A small unit assertion that each constant equals its old literal would catch drift cheaply. Image URLs for covers, logos, avatars and clock icons should be byte-for-byte identical to before.